The test helper that returns a RecyclerView's visible rows does only one measure and layout pass. In the new address book tests, rows can appear before their bindings have run, or not appear at all. Tests that read names from rows need reliably laid-out, bound rows.

Right now `rows` in AppTestSupport measures the list at 480 by 4000 exactly, lays it out once, and then maps every adapter position through `findViewHolderForAdapterPosition` with a non-null assertion. Binding work the adapter posts to the main looper, or data that arrives asynchronously, has not run at that moment. So a row's views may still be unbound, and a holder may be missing, which makes the `!!` throw. The address book tests call this helper over and over while filtering and searching, for example through `names()` inside `waitUntil`, so a stale first layout would make them flaky.

My fix is to idle the main looper for a short time and then measure and lay out, and to do that twice. The second pass picks up whatever the first bind posted. The helper's signature and its return shape stay the same. A test should show that names filtered by division and by search match after each change.